The advert screen shown at launch never loads any advert content. It shows its layout and then moves on to the splash or home screen without fetching anything. It should request the current advert when it opens, so the name and background can show real content instead of staying empty.

Right now AdvertActivity inflates activity_advert and looks up advertName and advertBg. It then reads the "splash" flag from SPUtils to decide whether to go to SplashActivity or HomeActivity after 3000 ms. Nothing asks the backend for an advert, so those views have no data source. The activity already implements BaseView and imports Picasso, which suggests it is meant to receive data through a presenter callback and load an image. The piece that kicks off the request is missing.

I'll follow the existing presenter pattern rather than putting a network call in the activity. The plan is to construct an AdvertPresenter with the activity as its view and call getAdvert right after the views are bound. That way the callback can fill them in. The request goes out before the navigation timer starts, so the two run side by side. A slow or failed response still must not block the 3000 ms move to the next screen. The presenter and its model are new and are probably still to be written. I also still need to check whether the callback fires after the activity has finished, and guard against that. A test should check that getAdvert is called on create and that navigation still follows the splash flag.